The account action methods on AccountModel have misleading validation-style names such as isValidPhone, isValidPair and hasPendingRequest, yet subclasses use them to log in, register, upload a picture, log out and check login status. Rename them to say what they do, so callers and overriders can tell.

Today AccountModel declares isValidPhone, isValidRequest, isValidFile, isValidPair, isReady and hasPendingRequest, each returning false. The class comment calls them "check methods". The subclasses use them for something else. WeChatModel's isValidPhone takes an OAuth code and calls fetchAccessToken. RegisterModel's isValidRequest sends a registration, and its isValidFile builds a multipart upload. LoginPresenter's isValidPair does username/password login, and its hasPendingRequest checks the saved token. LogoutModel's isReady performs logout. The presenters and controllers that wrap them already carry the right names, such as register, uploadPicture, login and checkLoginStatus, except RegisterPresenter's setImageUrl, which calls getVerificationCode, so the mismatch lives in the base class, its overrides and setImageUrl.

I will rename each base method to the action it performs and keep the signatures and the false default. The two login overloads, login(String) and login(String, String), stay apart by arity. Every override and call site has to move together: RegisterModel, LoginPresenter, WeChatModel, LogoutModel including its super.logout() call, and the presenters and LoginController. A missed @Override will fail to compile, which helps. Tests should confirm the base defaults still return false and that each wrapper still reaches the override.